Exporting a control plan whose rows cannot be put in order, for example a row whose process number is "30A" rather than a plain number, does not fail cleanly today. The user should get the failure message "[失败] 导出控制报表失败" and no control-plan export dialog should be left open. A half-working export of unsortable data is worse than a clear refusal, because the report's row order is part of its meaning. The behaviour needs a regression test run against the real control-plan table.

The AiXinControlOutputCommand reads rows from TM2_CONTROLPLAN for the selected process and orders them before writing the report. The ordering probably treats TM2_GYBH and TM2_HH as numbers. A value like "30A" then throws partway through. The exception either escapes the command or is swallowed after the TMomControlPlanOutputAbstractDialog is already on screen. Either way the user gets no clear "[失败] 导出控制报表失败" message, and a dialog may be left showing. I still need to confirm where the sort happens and how its exception reaches the command's error handling.

The fix I want treats a failed sort as a failed export. The command should report the failure message and close or never show the output dialog. I prefer this to silently skipping or string-sorting the bad row. A report whose order is wrong is misleading, and falling back to a text sort would quietly misorder "10" and "9". The sort should happen before any dialog is shown, so there is nothing to tear down.

The test needs a real unsortable row. It opens a JDBC connection using the tc.url, tc.user and tc.password settings from SqlUtilT. It inserts a TM2_PART row for mep_c100 with TM2_GYBH '30A' and TM2_HH '1', then runs the command on r_c100. The DELETE goes in a finally block so the shared table stays clean even if the command throws. The test then pins down two things. The printed output contains "[失败] 导出控制报表失败", and no showing window is a TMomControlPlanOutputAbstractDialog. The existing successful-export test should keep passing once the row is removed.